The business profile onboarding intro activity no longer builds against the reorganised Android code. The intro fragment it shows has been moved into the shared fragment package under a new name. The delete-business-profile use case is now called directly rather than through an `execute` method. The activity's event tracker is now a property, not a function. The screen should build again and behave as before: same intro content, same profile deletion and same tracking on success.

On a fresh start (savedInstanceState is null), the activity calls replaceFragment with BusinessProfileOnboardingIntroFragment.newInstance(fromScreen, showRemindMeLater). After recreation it reuses the restored fragment. Deletion runs in lifecycleScope by calling deleteBusinessProfileUseCase.execute(profileId), with the flow collected into a DeleteProfileCollector. On ChangeResult.Success that collector calls activity.eventTracker().trackAppOpened(). All three call sites break because of the wider refactor. The fragment now lives in com.ixlelix.android.fragment as BusinessOnboardingFragment. The use case is invoked as a function. eventTracker is a property. Related activities get the same treatment, for example PersonalProfileActivity now uses ProfileSettingsFragment.

I only retarget these references and leave behaviour alone. I could keep a typealias or a thin wrapper under the old fragment name, but that would preserve a layout the rest of the code is moving away from. I still need to confirm that BusinessOnboardingFragment.newInstance takes fromScreen and showRemindMeLater in the same order. I also need to confirm the use case's invoke returns the same Flow of ChangeResult. The add-only-on-fresh-start rule and the cancellation of deletion with the activity stay as they are. A failure with no message is still dropped. A test should check three things: a fresh launch shows the new fragment with both arguments, recreation does not add a second fragment, and a successful deletion calls trackAppOpened exactly once.